The JSON helpers are being merged into a single utility class, and the typed serialization entry point is moving to a clearer name. The production screen must keep opening the component editor with the same list of (product id, quantity) pairs under "BUNDLE_LIST_CMID_QTIES". Today it calls the old overload. If that call stops compiling or starts serializing differently, the editor breaks.

In this fragment, two places build a Bundle for EditorCMFragment with BUNDLE_MODE 1. Both serialize listCMIDsQties by calling JsonUtils.toJson with a TypeToken for ArrayList<Pair<Integer, Double>>. The JSON helpers are being consolidated. GsonUtils is folding into JsonUtils, and the explicit-type variant is getting its own name, toJsonWithType. So the two-argument toJson here probably stops being the right entry point, and it might no longer exist. I switch both call sites to the typed variant. I keep the same TypeToken because the generic Pair element type is erased at runtime. Passing the type keeps the output shape that EditorCMFragment probably parses back with a matching type.

Sibling callers that build the same argument need the same treatment. ProductRelHandlingUnitFragment is one, and the other ProductionFragment builds it with toJsonList instead. Any remaining callers of the typed toJson overload still need a look. A test should confirm that the string stored under BUNDLE_LIST_CMID_QTIES deserializes in the editor to the same pairs. It should cover an empty list and fractional quantities.